The midlet's screen-switching methods are misnamed. The one called to return to the menu is named resume, and the one that switches the menu to the game screen is named showMenu. Several MenuItem fields also have opaque names, so callers are easy to misread. Each name should say what the method or field does.

In MenuCanvas, choosing menu entry 0 calls midlet.showMenu(). But showMenu, going by its own comment, switches from the menu to the game screen. It clears gameRunning, stops the menu music and sets gameScreen current. Going back to the menu goes through resume(). So I am renaming showMenu to showGame and resume to showMenu. The call in GameData's toMenu branch becomes showMenu. The comments in run() that name resume (the 500 ms delayed music start and the wait wakeup list) need the same update. The order matters: if I renamed resume first, two methods would share a name. Behaviour must not change, only the names.

While I'm here, MenuItem's selectionOffset2 becomes extraHeight, because it is only added to the height in getHeight. x2 and y2 become width and height, and s2 and s3 become faceSprite and mouthSprite. That means updating the two extraHeight += 3 adjustments in MenuCanvas. In GameThing, mirroredNew becomes effectMirrored. A rebuild catching stale references is the main check. After that, a quick run should confirm that menu entry 0 opens the game and that leaving the game returns to the menu with music.